The README describes a start command that is supposed to show what each of the main screen's four tabs displays. Today the test behind it only asserts that clicking each tab makes the matching fragment visible and hides the others. It reports nothing about what the user actually sees. Running it should print, for every tab, the visible text on screen, so a reader can check each tab's content without a device. The main screen should still open from the launcher.

StartJobTest loops over the four tab radio buttons and calls performClick on each. It calls settle, then asserts through visible(main, type) that only the matching fragment class is showing. That already proves the switching works. But the README's start command is meant to describe what each tab shows, and a run with passing assertions gives no trace of the content. So I need output that is readable, not only another assertion.

My plan is a small recursive helper over the window's decor view. It skips any view where isShown is false, so hidden fragments and collapsed views do not leak into the output. For a TextView it takes the trimmed text, flattens newlines into spaces, and appends a separator. For a ViewGroup it recurses into the children in order, which keeps layout order. Empty texts are dropped so the line stays clean. The RadioButtons are TextViews, so the tab labels will probably appear on every line, and that is fine. I print one line per tab, prefixed with the fragment's simple name, right after the visibility assertion. A tab whose own fragment is not visible then stops the test before it prints misleading content. Walking the decor view, not the fragment's own root, also captures any shared chrome.

Separately, the main activity now initialises Baidu navigation in onCreate. This test has to keep passing with that call in place, so I should confirm that launching B0_MainActivity under the test harness survives it. The existing assertions still pin down the one-visible-fragment-per-tab behaviour.